The ad helper still talks to the network and storage layers through names that no longer line up with the rest of the app. The seller-page call reads its result through a response type with unclear single-letter methods. The app-context import and the cached ad-config read/write calls also use names that the surrounding code is moving away from. The helper should use the standard HTTP response type, the current context package and the current ad-config storage accessors, so that it builds with the rest of the app and stays readable. Its behaviour must not change.

Right now getAdConf fetches the ad config from the SDK when the server is preferred. If the result is non-empty it caches it through MkvHelper.saveAdConf. Otherwise it falls back to MkvHelper.getAdConf. The cache-first path runs the same steps in the other order. Further down, getUserSellerFromServerSync builds an AbilityApi service from RetrofitManager and executes getUserSellerPage synchronously. It holds the result as an E_2, checks callResp.d() and casts callResp.a() to PwNetDataBase<ModeUserSellerList>. What those single-letter methods mean is unclear from the names alone. AbilityApi declares its methods as returning retrofit2.Call, so execute() gives back a retrofit2.Response, and the clear way to say this is isSuccessful() and body().

The need is consistency. The other code that uses these endpoints, such as the solar-tip callback and UploadServerHelper, is moving to retrofit2.Call, Callback and Response. They use isSuccessful, body, code and message. This helper has to follow, or it keeps depending on the old wrapper. The same goes for AppContextHolder, which now lives under appcontext, and for the ad-config accessors, which are now named setAppAdConfig and getAppAdConfig on MkvHelper. I'd rather rename the call sites than keep thin aliases on MkvHelper or an adapter around Response. Aliases would keep two names for one stored value alive and invite drift.

The logic itself stays as it is. The empty-string checks around the cached config keep their present shape, and so does the fallback order in both branches. On the seller page, isSuccessful only says the HTTP status was in the success range. The body can still be null, so the existing data != null and isDataAvailable checks stay in place. Response is used raw, which keeps the unchecked cast to PwNetDataBase; that matches the current form, so I'm not adding generics here. Other callers of saveAdConf or getAdConf, and other users of the old context package, still need a look across the project.

A test should pin down the ad-config flow. When the server is first and the SDK returns a non-empty config, that config is stored and returned. When it returns empty, the cached value is returned. In the cache-first branch, an empty cache triggers the SDK fetch and then a store. For the seller page, a successful response with available data is processed, while a failed status or a null body is skipped.